The praise list adapter's Glide calls use single-letter methods (d, j, g) that do not match Glide's public request API, so the code is hard to read and probably does not build against the library. Avatars and video covers should keep their current behaviour: a default image while loading, the same image when loading fails, and no fade-in animation.

In getView, both image loads chain unclear one-letter calls. For the avatar, d and j both take R.mipmap.icon_userhead, followed by g. For the cover, j and d both take R.mipmap.mine_temp, again followed by g. Reading them against Glide's builder, d is the error drawable, j is the placeholder and g turns off the crossfade. I'll replace them in place with error, placeholder and dontAnimate and keep the existing order. That leaves the rest of each chain as it is: the disk cache strategies (SOURCE for the avatar, RESULT for the cover), the CenterCrop plus GlideRoundTransform transform and the into targets. I could move the calls into a shared helper, but a plain rename keeps the behaviour identical and the change easy to review.

The same calls appear in MyCommentsAdapter, where the import of f also becomes CenterCrop, and in MyCommentsActivity's comment-head load. I'll update all of them together so nothing still depends on the old names. Recycled rows matter here. The placeholder has to appear right away on a rebound row so it never briefly shows another user's avatar. dontAnimate avoids crossfade artifacts during fast scrolling. A check should confirm three things: a broken avatar URL shows icon_userhead, a cover shows mine_temp both while loading and after a failure, and images appear without a fade.